Tapping play on a word list starts PronunciationService. The service can also be started in a fresh process, where the vocabulary data has to load again. If the notification's read action arrives while the words are still loading, before any word has been shown, the service should not crash. Once the words have finished loading, the playlist notification should show the first word of the chosen list, as it does today on the normal path.

Today the play button in ActivityWordList starts PronunciationService with an intent carrying the list's word ids. The existing tests only cover a process where the data is already loaded. The case I worry about is a service that starts cold, with Data.FINISH_PREPARING_VOCABULARY_DATA still false, and then receives the "com.marothiatechs.customnotification.action.read" action. At that point the service probably has no current word yet, so any lookup of the word being read or its position runs on empty state. That is where a crash comes from. The read path needs a guard for "nothing shown yet" in PronunciationService, and whether that is an early return or a deferral to after loading still needs a look at the service code.

I prefer a guard over making the service wait synchronously for the data. Blocking in onStartCommand would stall the main thread. Dropping the action when there is no word yet is harmless, because the playlist starts on its own once loading finishes.

The test pins this down as follows. It follows the word list to ActivityWordList and taps fm_iconPlay. It captures the started-service intent, then calls TestUtil.resetData() to simulate the fresh process. It builds the service with that intent and calls startCommand, then sends a bare intent with the read action as a second start. It then waits until the data has finished loading and the last foreground notification's status_bar_expand_tv1 shows the mTittle of the first id in the play intent. Finally it destroys the service. That asserts both the absence of a crash and the correct recovery.